The screen-capture and share tests check less than the user actually sees. A saved screenshot should also come with a notification that says "Tap to open the picture.", and sending a screenshot to the assistant should leave one that says "Tap to return to the assistant and analyze it." in case the app cannot come to the front. A shot shared onward should carry the JPEG type, and text shared along with an image should become the question asked. These are user-visible promises, so the tests should pin them.

Today the save test checks that the file ends in .jpg, that it starts with the JPEG marker bytes, and that the "Screenshot saved to your gallery" toast appears. Nothing checks the notification that lets the user open the picture. The analyze test checks the "You asked" text and the attachment line, but not the notification that leads back to the assistant. That notification matters because Android can block an app from coming to the front on its own, so the notification is the user's way back. The share test checks the read-URI grant on the send intent but not its MIME type. The incoming-share test checks that photo.png arrives but not that the shared EXTRA_TEXT, "what is this", becomes the question.

I'll add assertions to the existing tests rather than write new ones. The setup already reaches each state. For notifications I'll use Robolectric's shadow of NotificationManager and search allNotifications for one whose EXTRA_TEXT matches the exact string. That avoids depending on notification ids or channels, which may differ. The EXTRA_TEXT may be null, so I'll read it with the null-safe toString.

For the share intent, asserting that send.type is "image/jpeg" ties the shared type to the file format the save test already confirms. For the incoming share, checking for a "You asked: \"what is this\"" prefix confirms that the text is used as the prompt and is not dropped in favour of a default one. The same test file needs NotificationManager, Notification and shadowOf in scope, so I should confirm those imports exist or add them.